Thrown objects drift off the expected arc because each step's displacement stacks onto the previous position, and throwing the same object again doesn't restart its flight. Animations set not to repeat run past their last frame. Trajectories should follow the release point, and one-shot animations should hold their final frame.

Right now `ProjectileBody.updatePos` adds `xSpeed * timeNow` and the time-squared term to the current `x` and `y`, so every step's offset compounds. That is why the test expects 75 for the third `y`, when the plain formula gives 84. `setMotionParameters` never resets `timeNow` either, so a second throw carries on from the old clock. In `Sprite.controlAnimation`, a strip without repeat leaves `currentFrame` at `totalFrames` and keeps raising it. The test even pins this as "runs past its frames" with 4. `Logo.update` only copes because it guards the call itself.

I'd fix this in the base classes rather than have every caller guard as `Logo` does. That means keeping the release point and computing position from it, resetting time on each throw, and clamping to `totalFrames - 1` in each frame-advance branch. Then `Logo` can just call `controlAnimation`.

The tests should pin these things:
- the third-step `y` is 84;
- a second throw at 10 and 30 degrees reaches x 18 and y 94 after three steps;
- the strip holds frame 2;
- a three-frame, one-tick, non-repeating `Frames` stays on frame 2 after extra steps.